Several OpenCV calls in the polygon detector pass bare integers where OpenCV expects named constants. The font face in the corner debug labels is 0, the color conversion code is 7, and the contour retrieval mode and approximation method are 3 and 2. The image processor has the same habit, with codes 11 and 7 and a depth of 0. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The calls should say what they mean through OpenCV's named constants, and the detector's behavior must stay exactly the same.

PolygonDetector currently passes raw integers into OpenCV. Each corner label in the debug image gets font face 0. The resized frame goes through cvtColor with code 7 before Canny. findContours runs with mode 3 and method 2. OpenCV names these values. Font face 0 is FONT_HERSHEY_SIMPLEX. Conversion code 7 is COLOR_RGB2GRAY. Retrieval mode 3 is RETR_TREE, and approximation method 2 is CHAIN_APPROX_SIMPLE. Nothing here is broken. The numbers just hide intent, and someone editing the contour step could easily mistake 3 for RETR_EXTERNAL or swap the two arguments without noticing.

The fix is to replace each literal with the matching constant from the Imgproc class, so the detector's behavior does not change at all. I could define local named constants in PolygonDetector, but that would copy what OpenCV already provides and could drift from it. Referencing Imgproc directly also keeps the values tied to the library version in use. I am keeping every other argument as it is: the scale, color and thickness of the putText calls, the Canny thresholds, and the resize ratio. One point to note is that the conversion uses RGB2GRAY, not RGBA2GRAY, even though ImageProcessor works with RGBA input elsewhere. I am keeping code 7 exactly and naming it. Whether the detector's input really has three channels still needs a look, but changing that here would be a behavior change, not a cleanup.

ImageProcessor gets the same treatment so the two files read alike. Code 11 becomes COLOR_RGBA2GRAY. The other code 7 becomes COLOR_RGB2GRAY. Depth 0 in convertTo becomes CvType.CV_8U. That last one needs the CvType import, which I should confirm is present. Imgproc is already imported in both files because they call it.

Since the constants equal the old literals, this should compile to the same values. A useful test is a small assertion that each constant I now rely on equals the integer it replaces: FONT_HERSHEY_SIMPLEX is 0, COLOR_RGB2GRAY is 7, COLOR_RGBA2GRAY is 11, RETR_TREE is 3, CHAIN_APPROX_SIMPLE is 2, and CV_8U is 0. That would catch any mismatch. Running the detector on a fixed image and comparing the ranked corners before and after would also confirm the output is identical.